The VOD player view and the live player view each carry their own copy of the logic that turns the MediaCodec/software decoder preferences into ijkplayer options. The two copies can drift apart. Decoder options should be set in one place for both players, and each player should keep its current default.

Today IjkVideoView.createPlayer reads playerSettings. If the settings exist and getUsingMediaCodec is true, it sets "mediacodec" to 1, plus "mediacodec-auto-rotate" and "mediacodec-handle-resolution-change" from the other two getters. In every other case it sets "mediacodec" to 0. LiveIjkVideoView repeats the same block against its own Settings class, which re-reads the same pref keys through its own SharedPreferences. Any change to the decoder options therefore has to be made twice. I'll put the block in a static helper on PlayerOptions that takes the player and a possibly null settings object, and call it from both views. A null settings value still means software decoding.

To let the live view pass its settings, I'll make LiveIjkVideoView.Settings extend PlayerOptions. It will override only getUsingMediaCodec so its default stays false, which means software decoding until a choice is saved. PlayerOptions.getBoolean must become protected for that override. I'll keep the sharedPreferences field so existing writers still have it. A test should check that the option values are unchanged for each combination of preferences, including null settings.